JSonUtil loads its bundled JSON lists through base-module helpers whose names are unreadable (u3c83_2.䂍() and u16e3_2.ૡ). Nobody can tell what the calls do or keep them working. JSonUtil should use a readable application accessor and a readable JSON-list parser, and its results should not change.

Right now getBeanList reads an asset file with getJson, passing the base context it gets from u3c83_2.䂍(). It then hands the text to u16e3_2.ૡ with the element class to get back a List<T>. The names say nothing about what these do. BaseDBManager reaches the context the same way, so I'll switch both callers together. Once I do, the old symbols probably have no users left in these two places. Other users in the project still need a look.

My plan is to call BaseApplication.getInstance().getBaseContext() for the context and JsonUtils.parseList for the parsing. parseList uses Gson with TypeToken.getParameterized(List.class, cls), so the generic element type is kept. The other choice was a generic helper that takes a Type, but the class-based signature is enough for this caller. One edge case is that parseList returns null for null or empty text. Callers of getBeanList probably need a check for whether they handle a null list. A test should parse a small JSON array into a known bean and check that the fields match. It should also check that empty input gives null.